Callbacks across the app are typed with a custom `callback.ClickHandler` interface instead of Kotlin's standard function types. This adds an extra dependency and makes Kotlin and Java callers go through a bespoke type. Callbacks should use plain Kotlin function types throughout, starting with the schedule time adapter's long-press listener.

Today `ScheduleTimeAdapter` keeps an optional `ClickHandler<in Int, Unit>` as its long-click listener. `setLongClickListener` takes that type, and each bound row's long click forwards the row position to it. The wrapper adds nothing over `(Int) -> Unit`. Java callers elsewhere already write `new ClickHandler<Boolean, Unit>()` with an `invoke` that returns `Unit`, or cast lambdas to `ClickHandler` before passing them to `CollectionsKt.map`, `forEach` and `firstOrNull`. Those stdlib calls really want `Function1`, so the custom type is redundant. I'm replacing the field and the setter parameter with `((Int) -> Unit)?` and dropping the import. Nullability stays as it is, so clearing the listener with null still works.

Because this is a sweep, every Java file that imports `callback.ClickHandler` has to move to `kotlin.jvm.functions.Function1`: the permission callbacks in the fragments, `requestDcimPermission`, and the collection lambdas in the presenters and `PlayHelper`. Kotlin callers of `setLongClickListener` that pass a lambda should compile unchanged. I still need to check whether any Java caller passes a `ClickHandler` instance here. A test should check that long-pressing a row calls the listener with that row's position, and that a null listener causes no crash.